Every backend-dependent test class, ImpossibleToMissJobTest among them, repeats the same companion-object boilerplate: a lateinit BackendStandIn, plus hand-written static start and stop hooks. The copies can drift apart, and each new test has to paste them in. The backend's start and stop should be declared once and reused, so these tests stay short and consistent.

Right now ImpossibleToMissJobTest keeps a private lateinit BackendStandIn in its companion object. It starts the backend in a @BeforeClass @JvmStatic function and stops it in an @AfterClass one. StartTheApp, AppStartTest, ReactivationHomeJobTest, VoucherValidationJobTest, CookItJobTest and the other job tests carry the identical block. The duplication is the whole problem. Moving it into a base class would force a superclass on tests that already pick their own runner setup. A JUnit class rule composes instead, so I'll put the lifecycle into a BackendRule in com.zendemex.androidapp and declare it in each companion as a @ClassRule @JvmField val. JUnit requires class rules to be public static fields, so @JvmField is needed and the field can no longer be private.

Each test file then drops its BackendStandIn, BeforeClass and AfterClass imports and imports ClassRule. Files outside com.zendemex.androidapp also need to import BackendRule. The rule has to stop the backend even when a test throws, which an external-resource-style after hook should probably give me. It should also start the backend before any test in the class runs. A quick run of these tests should confirm the backend is up during every test and released afterward.